When dark mode is on, the home screen reports night mode, but its views are still drawn with the light theme's colours. The theme has been resolved before night mode takes effect. Dark mode should actually make the app's screens dark, not just flip a flag.

The settings dark mode test launches HomeActivity and checks only that isNight(home) holds. That passes even when the activity's theme was built from light resources. In ActivityDelegateImpl, the call to p() applies the night mode, probably through a configuration update. But the activity's Theme has already been made by then, so its attributes still come from the day values. I want the test to catch this too. It should resolve android.R.attr.colorBackground from home.getTheme() and assert that Color.luminance of that colour is below 0.5f. It should also report the hex value when it fails.

The fix belongs in the delegate. When p() reports that it changed something and the host is an Activity, the theme has to be rebuilt. I take themeResId if one was set, or else the manifest theme from PackageManager.getActivityInfo. I apply that to a new Theme from the updated resources and copy it into the context's theme with setTo. Recreating the activity would also work, but it costs a full restart on every launch. An activity that is not in the manifest throws NameNotFoundException, and that case should just keep its current theme.